The network error screen cannot be opened by another part of the booking flow with the error details it should show, because its model can only be read from the fragment's arguments and nothing outside the fragment can put it there. Callers also have no way to learn what the user chose on that screen. I want a simple way to build the screen from a given model that still holds after the fragment is recreated, and a way for the calling step to hear the user's choice as it happens. The sibling error, price-change and selector screens need the same treatment.

Today NetworkErrorFragment declares its model as a private read-only property backed by the zzdfs.argument delegate (the name is unclear, but it stores values in the fragment's arguments). The companion object is empty, so no caller can hand a NetworkErrorModel in, and the screen only works if something else fills the arguments. The back and retry buttons forward actions to the view model, but nothing carries the user's decision back to the step that opened the screen.

I'll make the model an internal mutable property on the same delegate and add a factory in the companion that constructs the fragment and assigns the model. Going through the delegate, not a constructor parameter or a plain field, keeps the value in the arguments so it survives recreation, as the doc comment says. I still need to check that the delegate supports assignment as well as reading. For results I'll add a top-level PublishRelay of NetworkErrorResult. A publish relay is chosen on purpose: only subscribers attached when the value is emitted get it, and nothing is replayed. So a caller that subscribes late, for example after its own recreation, misses the result, and I'll say so in the doc comment. Where the result is actually emitted, probably in the view model's handling of the button actions, still needs a look. While here I'll put explicit !! on the findViewById lookups for the back and retry buttons, so a layout missing either id fails right at the lookup. The retry id comes from the core module's R, so that one is the more fragile lookup.

The same pattern goes into TicketUnavailableErrorFragment, TicketPriceIncreasedFragment and the gender, nationality and document-type selectors. Tests should check that a fragment built through the factory still has its model after recreation, and that the relay delivers to an attached subscriber but not to one that subscribes afterwards.